Toast messages are shown through several different `ToastUtil` entry points across the app: `showToast`, `showShort`, and an oddly named `a`. We want one consistent call, `ToastUtil.show`, everywhere, so messages behave the same and the helper is easier to maintain. This includes the gift-claim and copy messages in `OrderSubmitSuccessViewModel`.

In `OrderSubmitSuccessViewModel`, two toasts use `ToastUtil.showToast`. One is "领取失败，请重试" when the gift claim response isn't successful. The other is "已复制" after putting the clip into the clipboard. Other call sites spell the same action differently: `showShort` in the order detail and recycle screens, and a single-letter `a` in the order process renderer, whose name is unclear. Because the helper is being consolidated on one `show` method, every caller has to follow or it won't compile. I'm only renaming the call here. The message strings, the success branch that sets "已领取" and opens the dialog, and the `ToastUtils.showError` error path all stay as they are.

The same sweep touches other files as well. They move from `RxPermissionUtil.getInstance` or `getRxPermissions` to `createRxPermissions` from the new package, and from `BaseUtil.createQRCode` to `createQrCodeBitmap`. I still need a project-wide search for leftover `showToast`, `showShort`, or `a(` uses. A build that compiles cleanly is the main check. A quick UI test could confirm that the failed claim and the copy action still display their texts.